The equality and argument checks in GameAction and the related model and UI classes go through a helper class with the unclear name k_2 and methods h and m. Nobody reading equals or a constructor can tell what these calls do without opening the helper. The same class is also referenced under two package paths, app.util and fj. We want these checks expressed through the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks, so the code reads plainly and behaves the same way.

Right now GameAction's nested classes (GameOverDialog, NewGame, ProfileBundle and the others) call k_2.h(a, b) inside equals and k_2.m(value, "name") in constructors. From how they are used, h is probably a null-tolerant equality check and m throws when a parameter is null, with the parameter name in the message. Other classes do the same thing through fj.k_2, for example RewardedVideoResult, PlayerInfo, GameState and NewGameResultListener, while FunctionObserver and Stepper use app.util.k_2. The names hide the intent, and the split import path makes it unclear whether these are one helper or two.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and Intrinsics.checkNotNullExpressionValue for the single k_2.l call in NewGameResultListener. I'll switch every call to those and change the imports. I'm not writing a Java helper with readable names, because that would add a second copy of behaviour the runtime already supplies. Before relying on the runtime, I still need to confirm that k_2's h, m and l really match areEqual and the two null-check methods, including which exception they throw.

The k_2.h(null, null) calls in GameOverDialog become Intrinsics.areEqual((Object) null, (Object) null). The casts settle which overload javac picks, since areEqual has boxed-primitive overloads. The result is still always true. The gameResult and gameMode comparisons stay as ==. Once the calls are migrated I'll search for any leftover k_2 references. Tests should pin down that equals still treats two nulls as equal. They should also check that a null gameType passed to NewGame throws with "gameType" in the message, and that equal actions still have equal hash codes.